The models, `TaskRunnable` and `EventTracker` in the event analytics code log through a logger called `EventLogger2`. The unexplained "2" suggests a duplicate or temporary class. All call sites should use one logger named plainly `EventLogger`, so the naming is consistent and readers aren't confused.

Today `ParameterModel.print()` imports `analytics.EventLogger2` and calls `logDebugIndented` once for each of value1 through value5, with nulls printed as empty strings. The same `EventLogger2` reference runs through the other models (`LoginUserModel`, `MessageModel`, `MenuModel`, `ModuleModel`), `TaskRunnable` and `EventTracker`. They use `logError`, `logDebug`, `logInfo`, `logInfoIndented` and `start`. The goal is a pure rename of the logger to `EventLogger`. The logger class itself probably gets renamed elsewhere, so every importer must switch in the same step or the build breaks.

I only change the import and the receiver of each call. Message texts, the elvis-to-empty-string handling and call order all stay as they are. That includes the odd "empty menu title" text in `MessageModel`, which is out of scope. A type alias would keep the old name alive, and that defeats the point. After the rename I still need to search the whole project for any remaining `EventLogger2` references. A build that compiles, plus an existing log-output check if there is one, is enough to confirm behaviour is unchanged.